The autocomplete lookup in PlacesFragment builds its Volley request with a bare 0 as the HTTP method and a variable named jsonObjectRequest, even though it is a StringRequest. Readers have to know Volley's numbering to see it is a GET. The request code should say what it does.

Today the query path in PlacesFragment gets the API key from MapUtils.getApiKey() and the URL from PlacesUrlBuilder.buildAutocompleteUrl. It then creates a StringRequest with method 0 and calls it jsonObjectRequest. After that it adds it to RequestManager's queue inside a try/catch that swallows any exception. In Volley, 0 is the value of Request.Method.GET, so behaviour is fine. The name is wrong, though, since the response arrives as a String, and the literal hides the intent. The same magic-number habit shows up elsewhere in the project, in map types, SDK checks and preference modes, and those are being tidied in the same sweep.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is identical, so nothing changes at runtime. I'll rename the variable to request and update the add() call to match. No behaviour changes, so there is little for a test to pin down beyond the autocomplete request still going out as a GET to the built URL.